The app-level tests grant permissions and feed permission results directly, so they never check that the permissions the app actually requests are declared in its manifest. Android refuses an undeclared permission at once, so such a request would fail on a real device while the tests still pass. The tests should catch this.

Right now the shared test helpers grant READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the shadow application. The settings test grants READ_MEDIA_VIDEO up front before clicking "Include videos". Robolectric accepts any permission name, so a request for a permission missing from the manifest goes unnoticed. On a device it would be denied immediately with no dialog. I want one helper in the shared test file that reads the manifest-declared permissions from the package manager, using getPackageInfo with GET_PERMISSIONS and requestedPermissions. Tests can then assert that each permission the activity asks for is in that list. I considered keeping a hardcoded list in the tests, but it could drift from the manifest, so reading the manifest is better.

The settings test also needs reworking. It should click "Include videos" first, then take lastRequestedPermission and assert it is a subset of the declared permissions. Only after that should it grant READ_MEDIA_VIDEO and deliver a granted result through onRequestPermissionsResult. The library test gets the same subset assertion on its audio-and-notifications request. The non-null assertion on requestedPermissions is probably acceptable, because the manifest declares some permissions.